UnitStoreTransaction cannot insert dose or dispensing units into Realm. It calls the UnitDataStore insert helpers as if they were static, but they are private instance members of a Kotlin class, so the transaction does not compile. Both unit kinds must be storable again.

Right now the Java transaction's execute switch calls UnitDataStore.insertDoseUnitInRealm and UnitDataStore.insertDispensingUnitInRealm through the class name. On the Kotlin side both functions are declared private inside the injected UnitDataStore class, with no companion object. That means Java cannot see them, and they cannot be reached statically either. I have two options. One is to move them into a companion with @JvmStatic. The smaller option is to make them public and call them on the UnitDataStore the transaction already holds. I am taking the second. It keeps the methods tied to the instance and leaves the existing parameter list alone, including the redundant unitDataStore argument, which I am passing as before.

Changing the visibility does widen the class's API. I still need to look for other callers that might depend on the old form. A test should run the transaction for the dose case and for the default case and confirm that each one writes the matching unit for the given key into Realm.